The lucky factor (幸运豆) history list has no footer. When the next page is loading, nothing tells the user. When the last page has arrived, nothing says the list has ended. The point history does show its rows' label, and the lucky history should close its list the same way. It should show 加载中... while more is loading and 没有更多了 once nothing is left.

Today the lazy column in CountScreens holds three things in order: the header (LotteryContentRenderer kind 9), the 幸运豆记录 label (ScreenRenderer kind 20) and the history rows from HistoryItemRenderer. Nothing comes after the rows. ScreenRenderer already has kinds 21 and 22 for 加载中... and 没有更多了, but nothing builds them. They sit right next to the label's kind 20, so they are probably this list's footers. I would rather reuse them than write new footer composables.

Inside the list builder I read the current LuckyFactorHistoryState from state.getValue(). If isLoadingMore is set, I append a kind 21 item. If hasMore is false, I append a kind 22 item. Both footers only show when items is non-empty, so an empty history doesn't show "no more" on its own.

A test should cover the whole flow. It puts lucky beans into a plan so a record exists, then opens 我的 → 幸运豆 and waits for the 投入幸运星期六 row. Then it scrolls to the end so the next, empty page is requested. It should check that 没有更多了 appears, and that it comes below 幸运豆记录 on the screen.